The actor detail screen keeps its sign-in prompt in a field named `castAdapterHolder`, and its interstitial ad in one named `nativeAdTask`. Both names mislead anyone reading the click handling. The fields should carry names that say what they hold, so the login-dialog flow is easy to follow and maintain.

In CastClickListener, the signed-out branch of id 0 builds a ConfirmDialog, sets its positiveListener, and stores it on the host fragment as `castAdapterHolder` before showing it. The id 2 branch then starts LoginActivity and calls `castAdapterHolder.dismiss()` on that same fragment. It relies on id 0 having run first. Nothing about that field relates to an adapter, so the reader has to trust the comments to learn it is the login prompt. In ActorDetailFragment, `nativeAdTask` is typed as InterstitialAd, which is just as misleading.

I'm renaming the fields to `loginDialog` and `interstitialAd` rather than adding new fields or wrappers. Behaviour doesn't change, only naming. Every other reference to these public fields also needs updating, probably in the fragment and in any ad-loading code, and I'll grep to make sure none are missed. The ordering assumption in id 2 stays as it is, and I'll reword its comment to use the new name. A compile plus a manual run of the signed-out favourite tap followed by login should confirm the dialog still dismisses.